On the co-applicant organization address screen, saving crashes if the "employees at office" or "employees at factory" field holds text that is not a whole number, such as a decimal, stray characters or a value too large for an Int. Blank fields are already sent as null. A non-numeric value should also be sent as null, so the form saves instead of crashing the app.

When the form is saved, the code fills employeeAtOffice and employeeAtFactory on organizationAddress. A trimmed empty field becomes null; anything else goes through toInt(). That call throws NumberFormatException on input like "12.5", "abc" or a number past Int range, and nothing catches it, so the screen crashes. The simplest fix that fits the existing intent ("blank is null, not 0") is to parse with toIntOrNull(), so bad text also becomes null. I could validate the fields and show an error, but that changes the UX. Parse-or-null keeps the current null contract and the fields' nullable Int type.

I keep the isEmpty() check even though toIntOrNull() already returns null for "". It keeps the intent readable and matches the other fields nearby. I'll update the comment to say non-numeric input maps to null too. The applicant organization screen and the co-applicant chamber screen use the same toInt() pattern, so they need the same treatment. The tuition income screen also parses with toInt() and with toDouble() and needs a look. A test should check that "12" and " 12 " become 12, that "" becomes null, and that "abc", "1.5" and an overflowing number become null without throwing.